Several test classes each keep their own copies of setup helpers: making a channel the way BroadcastCreate does, signing in a user, collecting channel ids. Other tests even call ChannelSubscriptionTest's public static newChannel, so one test class serves as another's fixture library. The copies drift; ListenTest's id collector reads a different field than the one here. I want one shared place for the test data the suite creates on the server and on the device. ChannelSubscriptionTest should use it rather than define its own channel builder and id helper. Its tests must keep checking the same behaviour.

Today ChannelSubscriptionTest defines a public static newChannel(ownerId, premium). It saves a small ParseFile photo and builds a Channel with a random name, a ten-character channelId, a description, the owner's profileId, active and searchable flags, zero following, an empty deactivate reason and the premium flag, then saves it. It also has a private ids helper that maps channels to their getObjectId values. MessageActivityTest and ListenTest import ChannelSubscriptionTest just to reach newChannel. That couples unrelated test classes to this one. Those classes also carry their own prefs, signIn, newProfile and ids helpers, which have already begun to differ.

The cleanest fix is a single shared fixtures class in the app's test package that owns these builders. One option is to leave newChannel here and let others keep calling it. But then a test class doubles as a library, and the other duplicated helpers have no natural home. So I'm moving newChannel over unchanged, with the same fields and the same premium handling, so channels built here look exactly as before. I'm also moving the id helper. In this file I drop the local definitions, call Fixtures.newChannel and Fixtures.ids, and remove the ParseException and ParseFile imports, which nothing here uses any more. The UUID and List imports stay, since the test bodies still need them.

The edge case is ids. ListenTest's version read getListenChannelId, while this file's read getObjectId. The assertions here compare against premium.getObjectId() and followed.getObjectId(). So the shared ids must return object ids, or these checks will fail or pass for the wrong reason. I need to confirm what the shared helper returns. ListenTest's callers then need a look to see whether they really meant listen-channel ids. Every other caller of ChannelSubscriptionTest.newChannel must switch to the shared helper, or it will stop compiling. MessageActivityTest and ListenTest already do, and there are probably others still to check.

The tests themselves should keep pinning the same behaviour. Following a channel saves the subscription and raises the count. A followed channel is not cached until the pinning runs, and after that isSubscribedToChannel and getChannelFromSubscriptions return it. Premium channels come back from both the API and the cache, while a plain followed channel is absent from the cached premium list. If all of those still hold once the helpers move, the refactor has not changed behaviour.